The activity-feed notification text builder still calls the spannable helpers in the old style: it passes the context as the first argument to the string-formatting helper and calls the spannable-validation helper through its utility object with the value as an argument. These helpers are moving to receiver-style (extension) calls across the codebase. This file needs to use the same calling style so it stays consistent with them, and probably so it keeps compiling as the helpers change. Every notification must still render exactly the same text and bold-user styling as before.

Right now most NotificationMapper lambdas in ActivityFeedUtils build their message by calling formatSpannable(context, ...). Most pass a single pair of the user link text with TypefaceManager.Type.POPPINS_BOLD. The post-related entry also passes getTargetPostsTypeString(context, entry) to null. The purchase-tracked entries pass merchantName to null, and the four influencing click milestones pass only the resource id. At the end, the two getUserLinkText variants and the post-interaction text helper wrap their string through SpannableUtil.validateAsSpannable.

The need is a change of calling convention, not of behaviour. The helpers are becoming receiver-style: formatSpannable takes the Context as its receiver, and validateAsSpannable is called on the string itself and imported as an extension from SpannableUtil. I switch every call site mechanically. formatSpannable(context, X, ...) becomes context.formatSpannable(X, ...), and SpannableUtil.validateAsSpannable(value) becomes value.validateAsSpannable(), plus the import for the extension. I still need to check how formatSpannable resolves at these call sites. If it is no longer reachable without qualification, it needs an import too.

I could leave static-style wrappers that forward to the extensions, so this file does not change. But that keeps two ways of calling the same thing, and other call sites elsewhere appear to be moving too. A single style is easier to read, and the lambdas already have the context in hand, so the receiver form fits. I am not touching the pair-based vararg design or the typeface pairing. The comment about spans from getUserLinkText being dropped by toString still holds, because the styling comes from the paired typeface.

The edge cases are the same as before and must stay so. The second argument of the posts entry can be null when the entry has no posts, and it carries no typeface. The receiver-style formatSpannable must still accept a nullable text in the pair. merchantName to null likewise passes a text with no typeface, and user.fullName to null in the post-interaction text may also be null. The influencing entries pass no pairs at all, so the empty-vararg path must still return the plain resource string as a Spannable. For validateAsSpannable, the input is either "@" plus the username or the localized "you" string, or the result of the when in the post-interaction helper. That last one is either a Spannable from formatSpannable or a plain String from context.getString. I need to confirm the extension's receiver type accepts both. If it is declared on String only, the formatSpannable branch would not type-check, so it probably needs to be on CharSequence or a similarly broad type.

Other call sites of formatSpannable and SpannableUtil.validateAsSpannable throughout the project have to change in the same way, or they stop compiling once the old signatures go away. I'll search for both names rather than assume this is the only user. Any unused import of SpannableUtil left here should also go.

A test should pin down that output is unchanged. For a representative set of notification types, it should check the resulting text and that the user segment carries the bold typeface span. It should also cover the posts entry with no posts, where the second argument is null, and the influencing entries with no arguments. For getUserLinkText, it should check that another user gives "@username" and that the current user or a null user gives the localized "you" string, each returned as a Spannable.